The comment-posting screen's postmessage and uploadFile methods take the comment text as a one-letter parameter, c, and their doc comments show only "@param c". This is hard to read and hides what the value is. The parameter should have a descriptive name that makes clear it is the message text sent as the "content" field. This is part of a wider cleanup of unclear local and parameter names in the app.

Today postmessage(String c) and uploadFile(List<String> list, String c) each put c into the request params under "content", alongside classid, artid and targetid. The Javadoc for each lists "@param c" with no description. The value is the user's comment text, so I'll rename it to message in both signatures, the Javadoc tags and the params.put("content", ...) calls. Other classes are getting the same kind of rename: token becomes content or message in onSuccess, _troopsId becomes troopsId, tt becomes userJson.

This is a rename only. The URL, the request params and the upload loop over list stay as they are. Because the parameter name isn't part of the call signature, callers need no changes. I still need to check that neither method body has a local or field already called message that the new name would shadow or clash with. A test only needs to confirm that the "content" param still carries the text passed in, in both the plain post and the upload path.